The knob test in RadioWindowTest is flaky. It reads the simulated rig's FA frequency as soon as it first drops below the starting value. The knob keeps sending steps after it is released, so the later label check and the UP-key check against that stored value sometimes fail. The test should wait until the frequency stops changing and then check against that final value.

Right now the test turns the knob by 90 and waits until sim.rig.get("FA") goes below 14073990. It then captures FA into f straight away and expects the label to show formatFrequency(f), and later expects FA to equal f + 10 after pressing UP. The catch is that the knob's last steps reach the rig after the knob is let go. The first reading that satisfies the "dropped" condition is often a middle value, so the label check or the waitForRig check can race against the late steps.

I'll poll FA, sleep a second, and repeat until two readings match. Only then do I take the value as final. A single fixed sleep would be just as fragile, and waitUntil needs a known target, which I don't have. I'll copy the settled value into a final local, last, so the lambda can capture it. Both the label assertion and the UP-key expectation of last + 10 should then use that settled value.